The password field's text watcher in the login screen overrides its callbacks with meaningless parameter names (i, i1, i2). Readers can't tell which integer is the start, count, before or after value. The parameters should carry meaningful names so the listener is easier to read and maintain, with no change in behavior.

The TextWatcher on passwordEditText in ActivityLogin overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The body of onTextChanged only checks whether charSequence is empty and sets textAlignment to TEXT_ALIGNMENT_TEXT_START when it is not. The integer arguments go unused, but the opaque names hide what each one means. That matters because the two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename the parameters to match the Android TextWatcher signatures in that order, so nobody later swaps count and before by mistake. Kotlin doesn't bind overrides by parameter name, so this is purely cosmetic. No caller or other file needs changing, and the alignment logic stays exactly as it is. A test only needs to confirm that the alignment still switches between empty and non-empty input.